The ID-verification name input screen no longer compiles against the current shared components. Several of them now have different names or parameter names: the top bar composable, the text field's value parameter, the analytics tracker's event method, the bottom sheet selection and dismissal callbacks, and the dropdown's displayed-value parameter. The screen still uses the old names, and that breaks the build of the acquisition module. The screen needs to call these components under their current names and keep its existing behaviour: back tracking, continue tracking, title and country selection, and field display.

This screen builds the name-input form for ID verification. The top bar comes from idVerificationTopBar in the acquisition component package. InputComponent passes the field contents to textFieldFromString as value. The system back handler and the submit path both call analyticsTracker.track, with BackEventTag.CAActionBackEventTag plus AcquisitionVerificationScreenTag.NameInput on back, and VerificationEventTag.NameInputContinue with null on submit. CountrySheet and TitleSheet pass onDismiss and onItemSelected to their bottom sheet containers. The civility and birth-country dropdowns in FormComponent get their displayed text through value.

Other screens in the project are already moving to new names. The consent screen imports IdVerificationTopBar. The security questions form uses currentSelection on its dropdown. Its SingleSelectionListBottomSheetContainer calls use title, values, items, initialIndex, onSelectionChanged and onClose. So the shared components have been renamed, probably to follow Compose naming, with a PascalCase composable and consistent callback names. Until this screen matches, the module won't build.

I'll make a straight rename at each call site and leave the logic alone. The sheets keep their shapes. TitleSheet still passes a two-argument lambda that ignores the item and forwards the index to onTitleSelected. CountrySheet still forwards onSelect directly and wraps onDismiss. The dropdowns keep their expressions: the civility string resolved with stringResource, or an empty string, and model.birthPlace.selectedCountry. I could add adapters or wrappers that keep the old names, but that would leave two vocabularies for the same components. The other screens switch outright, so this one should too.

The analytics rename needs care. The tracker call becomes trackEvent with the same arguments in the same order. That includes the null screen tag on NameInputContinue, which stays null. The back event must still fire before navigateBack leaves the screen, as the existing comment requires. Named arguments are where mistakes happen. textFieldFromString now takes textValue, and I should check that it has no separate value parameter with a default, because that would compile quietly and mean something else. I also need to check that the dropdown components have no leftover default value parameter.

Anything else that still imports idVerificationTopBar or calls track on the tracker will need the same treatment, and that still needs a look across the project. A test should confirm two things. Pressing back records the back event with the NameInput screen tag exactly once. Submitting records NameInputContinue and then calls onContinue with the form data. Selecting a title or country in a sheet should update the model's selected index, and dismissing a sheet should call the dismiss callback. With those, a renamed callback that ends up wired to the wrong handler would show up.